The word "length" is misspelled as "lenght" throughout the aircraft data code. It appears in a local variable, the model's field, a constructor parameter, the public getter and comments. It should be spelled correctly everywhere so the API reads properly and callers stop inheriting the typo.

In AircraftsDB, the parser reads the twelfth line of each record, takes the part after the colon as a float, and stores it in a local called `lenght`. It then passes that local positionally into the `Aircraft` constructor, between `height` and `wingspan`. The misspelling is not confined to this file. `Aircraft` uses it in its field, its constructor parameter and `getLenght()`, and a comment there notes that all three, plus this caller, have to be renamed together. Renaming only the local here would be cosmetic.

I'm renaming the local to `length` and passing it in the same argument slot, so the positional order is unchanged. That matters because swapping adjacent floats would still compile. The getter becomes `getLength()`, so every caller has to move with it, probably including MainActivity's display code and the AircraftsDB test. The test should keep checking the F-16 length value through the new getter, which confirms the parsed value still lands in the right field.